The activity-creation tests cover step one, the venue search and step three, but nothing checks step two, where the organiser picks which sign-up details to collect and whether the activity is paid. A regression there would only show up later as wrong data reaching step three or the venue search. I want a test showing that the checked sign-up fields, including a custom field added through the popup, reach step three correctly, and that turning on payment sends the form to the venue search instead. The file should also use the same login, screen-opening and click helpers as the newer test files.

Right now this test class drives every screen through the `Events` helpers. `Events.login` signs the user in, `Events.open` builds the activity and `Events.click` presses a view. The newer test files in the events package do these steps differently. They sign in with `TestBackend.login`, start screens with `Robolectric.buildActivity(...).setup().get()`, and click and read popups through `Ui`. Before adding a new test here, I want this file to match those so there is one way of doing each step. I'll switch the login, open and click calls in every test and in the `stepThree` and `pick` helpers. `Events.rows` in the venue-search test still does its job, so I'll keep it.

The gap itself is `ActivityCreatTwoActivity`. Step one already checks that it hands its form on, and step three checks what it stores. Nothing checks that step two turns its switches into the extras step three reads. Those are "realname_data", "idnumber_data", "contentlist_data" and "needpay_data", plus the activity name under `ActivityCreatTwoFragment.ACTIVITYNAME_DATA`. These are loosely typed int and serializable extras, so a swapped key or an inverted switch would pass unnoticed.

The test logs in a fresh number and opens step two with a name and an empty, typed `ArrayList<CreatActivityOnePicInfo>` as the picture list. It turns on `sw_acw_info_check_set` and taps `tv_acw_info_check_set_add`. Then it types "微信号" into the popup's `et_pop_check_set` and confirms through the view named `et_pop_check_set_confirm`. That name is odd for a button, and it is unclear why it has that prefix, but it is the id the layout uses. The popup comes from `Ui.latestPopup()`, as in the venue test.

The fiddly part is the per-field switches inside `rv_acw_info_check_set_other`. Robolectric doesn't bind rows on its own, so I need a helper that measures and lays out the list and returns the bound item view; `Ui.boundItemView` covers that. I'll turn position 3 on and position 1 off. From the expected extras, position 1 is probably the ID-number row and position 3 the newly added custom row, but I should confirm both against the adapter's seed data. The expected values are real name 1, ID number 0, a content list of exactly "微信号", and pay 0.

After the first press of `tv_back_to_funtion`, I take the started intent and require that it targets `ActivityCreatThreeActivity`. `Ui.nextStartedIntent` does this, so that a stray started activity fails the test rather than being read as step three. The second half turns on `sw_acw_pay_set` and taps `ll_acw_pay_set_choose_venue`. It expects `ActivityCreatSearchVenueActivity` with "needpay_data" 1 and the same activity name. That confirms the paid path goes through the venue search, with the form still attached.

The edge cases I'm pinning down are these. A field added in the popup must be included only when its switch is on. Turning a default row off must show up as 0 rather than being dropped. With payment off, step three must see 0 rather than a missing extra. For that reason the int reads default to -1, except the search's pay check, which defaults to 0 so that only an explicit 1 passes. The test needs no backend round trip, because step two only passes data forward. That keeps it free of `Ui.idleUntil`, unlike the upload and save tests.